On the Hoopla account form, several CareTextInput fields lose their own typed text when the screen is re-created, for example on rotation. Each field should come back holding exactly what it held before, not a neighbour's value or nothing. The form also needs to attach text-change listeners to these fields under the name it already calls.

CareTextInput is a LinearLayout that wraps an inner edit text. Every instance inflates the same layout, so every inner edit text has the same id. Android's default view-state saving stores state in a container keyed by id. When several fields share one id, the last one saved overwrites the others, and on restore they all get the same text. The fix is to have CareTextInput itself save its text in onSaveInstanceState. I use a Bundle that holds the super state plus the text, and in onRestoreInstanceState I unwrap it, falling back to the plain super call when the state is not a Bundle.

The children restore after their parent, so writing the text straight back during the parent's restore would probably be overwritten by the shared-id child state. Instead I keep the saved text in a field. The activity is to call restoreState() once restoration has finished. That call needs wiring in the form, probably after bindAccount. I also add addTextChangeListener, delegating to addTextWatcher. A test should rotate a form with two fields holding different text and check that each keeps its own.